The membership deposit screen is a full copy of the gift card purchase screen: same amount picker, bonus tiers, billing form, saved card, Stripe next action and success screen. Because of that, every fix to the gift card flow has to be made twice, and the two screens already risk drifting apart. The deposit screen should behave exactly like the gift card flow except where it really differs. It sends money to the member's own account, so it has no recipient phone or name. It also uses its own REST calls, texts, success type and store-selection rule.

SelfcareGiftCardActivity does all of its work in private methods. It fetches the customization through SnappyRESTClient.getGiftCardCustomization, using an empty store id when the screen is opened from the system tab. validate requires a recipient phone with at least 10 unformatted digits and a name. The confirm dialog puts the recipient's phone and amountString into confirm_gift_card_purchase_body. purchaseGiftCard builds a GiftcardSelfcareRequest and posts it through SnappyRESTClient.purchaseGiftCard. If the request throws, it shows gift_card_error. The GIFT_CARD success intent is built twice: once in the onSuccess branch that needs no Stripe action, and again in the weak-referenced Stripe result callback, each time from giftCardPhone. The membership deposit activity copies all of this, which is why it has grown so large.

I want the deposit screen to extend the gift card activity and override only the parts that differ. To do that, each of those parts needs to be a protected seam in the base class. The customization fetch becomes requestCustomization(storeId, callback). The purchase call becomes purchase(user, storeId, request, callback). The user is passed in so a subclass can build its own request type, for example a MembershipDepositSelfcareRequest. The exception toast reads from getPurchaseErrorText(), the dialog text from getConfirmMessage(), and the success screen from getSuccessIntent(). The recipient checks in validate are guarded by hasRecipient(), which returns true here. doGiftCard and purchaseGiftCard become protected so the subclass can change when a store must be picked. amountString becomes protected so an overridden confirm message can read it.

I considered another route: pulling a shared abstract base out of both screens, or using a strategy object. Either one moves a lot of view-binding code for no gain. The gift card screen is already the general case, so making it the parent keeps its behaviour unchanged through the default implementations. Each default does exactly what the old inline code did: same REST call, same string, same intent arguments. The gift card path should therefore stay the same.

Having one getSuccessIntent also removes the duplicated intent construction. The Stripe callback holds an activity reference, so it can call activity.getSuccessIntent(), and a subclass's success type then applies on both paths. That matters, because if I overrode only one copy the deposit could land on the gift card success screen after 3DS. The guarded conditions need care. If hasRecipient() is false, the phone and name layouts still go through the else branches that clear their errors. Focus then moves on to the next invalid field, since focusSet is never set by those blocks. The purchase request still reads giftCardPhone and giftCardName when it fills its fields. That is probably harmless for a subclass that supplies its own request, but it needs a look. If the subclass's layout lacks those views, binding could fail, so I need to check how the deposit layout reuses the base views.

Other things change with this. The deposit activity shrinks to its overrides: deposit REST calls, texts, success type and store rule. Existing tests get small tidy-ups alongside. A shared choosePaymentMethod helper goes in OrderingTestCase. The feedback dialog wait compares against the dialog that was showing before the click, instead of checking for null, so a stale earlier dialog no longer satisfies it.

Tests should pin down several things. The gift card flow still rejects a short phone and a missing name, and still shows the recipient-phone confirm message. The deposit screen validates without any recipient fields and calls the deposit endpoints. Both the direct-success path and the Stripe-succeeded path open the success screen with the deposit's type on request 60.